The mock test transaction list pages badly. When the view is rebuilt, the new list skips the first pages. If a page request fails, or cannot go out because the device is offline, that page is never asked for again. Users end up with missing or skipped transactions.

In MyMockTestTransactionFragment, Page is a field that survives view recreation. The view setup builds a fresh TransactionAdapter and calls loadTransationData(), but it does not reset Page, so a returning view can start from a later page. The bottom-reached handler increments Page before calling loadTransationData(). When no request goes out, mReqSent stays false and the increment is kept anyway. The onFailure callback clears mReqSent but also leaves Page advanced. In both cases the next scroll jumps past a page.

I set Page to 1 right before the first load, when the new adapter is created. In onFailure I step Page back, but never below 1. In the bottom handler, if mReqSent is still false after the call, I undo the increment. This only works if loadTransationData sets mReqSent when a call actually goes out, so that needs a check. The same fix goes into MyEbookTransactionFragment. A test should check three things: a recreated view loads page 1, a failed page is requested again, and an offline scroll does not advance the page.